The create-account flow, and the other sign-in paths, fail to compile. Their chains yield an observable of a concrete parameters subtype, not the shared authentication parameters type the callers expect. The build should compile again, and registration and sign-in should behave exactly as they do now.

In both branches of the register method, the Completable from UserRepository runs pushSubscriptionAction(context) on completion, then turns into a Single via toSingleDefault(parameters) and then into an Observable. Java infers the Single's type argument from the argument, so the result is probably typed as the concrete subtype of `parameters` and not AuthParameters. Because generics are invariant, that Observable is not assignable to the declared return type. BaseAuthenticationPresenter and SignInPresenter hit the same problem with FFUserParameters passed to toSingleDefault after signIn.

I could cast, widen the local variable's declared type, or loosen the return type to a wildcard. A cast is noisy, and a wildcard would spread through every subscriber. An explicit `<AuthParameters>` type witness on toSingleDefault fixes inference at the exact spot, with no runtime effect: the same instance is emitted after the push-subscription side effect. I still need to check the remaining presenters that follow this pattern. A test should confirm that a successful register or signIn emits the original parameters object exactly once, and for register only after pushSubscriptionAction has run.